The benefits page's native bridge (AndroidApi) goes wrong after navigation. Once the page visits another site and then returns to the SDK's own page, the bridge stays off. A script call into the page can also take it away. The SDK page should have the bridge whenever it is showing, and other sites should never get it.

Right now the fragment decides whether a page is an SDK page in two ways. When it shows or sets up the bridge, it checks webView.getUrl() against webUrl for the same scheme, host and port. In shouldOverrideUrlLoading, it checks the request's URL instead. Going back does not pass through shouldOverrideUrlLoading. After that, addWebInterface runs from onPageFinished and reads webView.getUrl(). That value probably still holds the foreign address, or the text of a javascript: call, rather than the page that is actually showing. So the bridge is not put back.

I will have isSdkPage take no argument and read the fragment's url field, falling back to webUrl while that field is empty. onPageFinished will store the URL it receives before calling addWebInterface, so the page that finishes loading is the one that counts. A javascript: call reaches neither shouldOverrideUrlLoading nor onPageFinished, so it leaves url unchanged. Every existing call site switches to the new form.

The page test should follow three steps: go to the foreign page, confirm there is no bridge, then finish loading home and confirm the bridge is back. The home-activity test should switch views through the bridge the page actually holds, not by calling onSwitchView directly.